In the club organization screen, the view that holds the manager and department sections, plus the member count label, is named as a footer even though it is added as a header and shows above the member list. Someone reading the code has to notice the explanatory comment to avoid being misled, and it is easy to assume the blocks sit below the list. The variable should be named for what it is, and the comment should only state where it is placed. Behaviour must not change.

In addHeaderFooterView, ClubOrgFragment inflates club_org_header_layout into a local called footerView. It pulls clubManagerLayout, clubManagerTV, clubManagerRV, clubDepartmentLayout, clubDepartmentTV, clubDepartmentRV and clubMemberTV out of it, sets up the manager and department adapters, and then passes it to addHeaderView. Both the layout name and the call that attaches it say header. Only the local variable says footer, and the comment has to start by apologising for that mismatch. That is the whole problem: a misleading local name with a comment working around it.

I'll rename the local to headerView everywhere it is used in the method: the setLayoutParams call, each findViewById, and the final addHeaderView call. I'll also trim the comment's first sentence so it just says the view is added with addHeaderView, placing the manager and department blocks above the member list. The alternative the old comment hints at, actually adding the view as a footer, would move those blocks below the members. That changes the screen, and nobody is asking for it. The other comment, about the manager list passing false for the last flag, is unaffected, and I'll leave it alone.

The variable is local to this method, so no other code can refer to it and nothing else needs to change. I'll still scan the rest of the method, including the listener bodies between the adapter setup and addHeaderView, for any leftover footerView reference, since one would break compilation. There is no behaviour to test. A successful build, plus a quick look showing the manager and department sections still above the member list, is enough.